In the status playback screen for a contact, the header can end up showing the wrong call-to-action or subtitle when it is rebound quickly, for example when the user skips from one status to the next. Work left over from an earlier bind can finish after a newer one and overwrite the header. Only the most recent status's header setup should take effect.

Right now, each time the header is bound for a message, the fragment hides `h.ctaView`, sets a fresh subtitle from `message.timestamp`, and then starts `maybeSetupHeaderCTA(subtitle, message, h)` as a coroutine on `viewLifecycleOwner.lifecycleScope` using `Dispatchers.Default`. Nothing keeps a reference to that coroutine. When the bind runs again for a new message before the previous coroutine finishes, both run at once against the same holder `h`. Whichever finishes last wins, so a slow job for an old message can put its CTA or subtitle onto the header of the current one. Tying the work to the view lifecycle only covers view teardown, not rebinding.

I'll store the launched coroutine in a private `Job?` field and cancel it before launching the next one. That way each bind supersedes the one before it. This is lighter than checking inside `maybeSetupHeaderCTA` whether the message is still current. Cancellation is cooperative, though. If `maybeSetupHeaderCTA` writes to the views inside a `withContext(mainDispatcher)` block, cancellation should stop it there, but I still need to check that it has no non-suspending section that writes to the views. The null case on the first bind is handled by the safe call. A test should bind two messages back to back with a slow first setup, and assert that only the second message's CTA and subtitle show.